On the teacher detail screen, a failed page request can leave the page counter wrong for both the question list and the course list. If a pull-to-refresh fails after several pages are already showing, the next load-more asks for the wrong page. That can re-fetch rows the user already has, giving duplicates, or skip ahead. After any failure, the next load-more should ask for the page right after the last one actually displayed. Only a failed request should be repeated, and the data already on screen should stay consistent.

Right now `currentPage` is the next 1-based page to request. Refresh sets it to 1 and load-more adds 1. In both reply handlers, a failure does `currentPage--`. That undo is only correct when the failed request was a load-more, which bumped the counter by exactly one. When a refresh fails, the counter was just forced to 1, so decrementing drops it to 0. Suppose three pages are on screen and the refresh fails. The next load-more then asks for page 1 again and, since currentPage is 1, replaces the rows already on screen with it.

The failure path shouldn't guess what the last change to the counter was. It should go back to a known-good value. So I'll keep a `loadedPage` field holding the last page whose reply was actually applied to the list. I set it from `currentPage` at the top of the success branch, which covers both the replace-on-page-1 case and the append case. On failure I assign `currentPage = loadedPage` instead of decrementing. Then a failed refresh leaves the counter at 3 while pages 1–3 are still displayed, and the next load-more asks for 4. A failed load-more of page 3 goes back to 2, the same result as before. `loadedPage` starts at 1 to match `currentPage`. Both handlers share the one counter pair, so both get the same treatment. I'll also rewrite the field's doc comment and the failure comment so they describe the restore instead of the decrement.

A test should cover three cases. First, load pages 1–3, fail a refresh, then check that the next load-more asks for page 4 with no duplicates. Second, a failed load-more is retried with the same page number. Third, a successful refresh followed by a load-more asks for page 2.